The shared dialog callbacks and result slots in AppUtils have names that say nothing about their purpose: jsonRequest1 through jsonRequest4, extraString1/extraString2, and unusedCount. unusedCount is actually used, since it carries the picked list index. Every caller of InfoDialog, including the tag screen's rename, mute and no-tag flows, has to guess which slot means confirm, cancel, pick or second confirm. This makes the mute-duration and rename code hard to follow and easy to wire wrong. The slots should be renamed to match their roles, with unchanged behaviour, and every use updated.

Right now InfoDialog sends its results out through static AppUtils fields. In this fragment, the logout path with no tag sets jsonRequest2 as the cancel action. The mute flow sets jsonRequest3 and reads unusedCount to pick 30, 60, 120 or 240 minutes for values 0 to 3. Any value of 4 or more leaves muteUntil null, which means an indefinite mute. The notagbtn handler fills jsonRequest1 and jsonRequest4 for the dialog's two confirm buttons. The rename flow reads the typed name from extraString1 inside jsonRequest1 and sets jsonRequest2 for cancel. Nothing in those names tells a reader which button fires which slot. "unusedCount" is actively misleading, because the mute logic depends on it.

The fix I want is a pure rename in AppUtils: onPositive, onNegative, onItemPicked and onPositive2 for the callables, inputText and pickedText for the strings, and pickedIndex for the int. I could go further and pass callbacks into InfoDialog.newInstance, or return results through a listener interface. That would also remove the shared static slots that each caller overwrites. But it changes how every caller builds the dialog, and it risks behaviour differences around lifecycle and when callbacks are cleared. Renaming keeps the mechanics the same while making intent readable, so I'll do that first.

Because these are public static fields, every reference has to move together or the build breaks. That includes InfoDialog's editor action and item click handlers, its post-run clearing of all four slots, MapFragment's location naming and delete flows, and probably other activities and fragments that show the dialog; I still need to search the whole project. Comments that mention the old names, such as InfoDialog's class doc, the second-button doc and the IME comment, need updating so they don't point at fields that no longer exist. The arithmetic must stay the same: the index-to-minutes mapping, the multiply by 60000, and the `< 4` bound. The empty-name guard in rename must also be kept.

There is no behaviour to test beyond a clean compile. Still, a quick check should confirm three things: picking index 2 in the mute list still adds 7,200,000 ms; picking an index of 4 or more still mutes indefinitely; and renaming with an empty input still leaves the tag untouched. That shows the renamed slots are still wired to the right dialog actions.